The inventory info screen no longer builds. The shared helper classes were reorganised: the view helper now lives in app.db.UiUtils, and the print driver API was reshaped. This activity still uses the old helper and the old driver calls. It should compile against the new names and keep working as before: detail rows with a description and quantity, and printing of the inventory.

Today the activity inflates one detail row per cursor entry. It fills the description and quantity through ViewUtils.setTextOrHideView, and its print handler stores the driver from BasePrinter.createDriver in a BasePrinter variable before calling prepareInventory. Across the project the helpers are being consolidated: other activities now import app.db.UiUtils, ApiClient replaces the old Utils, SoundPlayer moved packages, and InvoiceManager became InvoiceOperations. So the old references here no longer resolve.

I will switch both row-filling calls to UiUtils.setTextOrHideView with the same arguments. In the print path, createDriver probably now returns a driver typed as app.host.PrinterBase rather than a BasePrinter. I will type the local by its fully qualified name instead of adding an import, which keeps the file's import list small. The inventory entry point on that driver is now feedPaper(inventoryId, printer). That name reads oddly for an inventory printout, and I still need to confirm it builds the same output. The order stays the same: set sentCount, call the driver, then start. Exceptions stay inside the existing catch. A test should check that both rows still show or hide correctly for empty values, and that printing an inventory still produces its document.